In the statistics screen, two method parameters have misleading names. The code passed to the button colouring method reads like a view or resource id. The flag of the sprint/rally toggle is named as if true meant rally, when true actually shows sprint. They should read correctly without any change in behaviour.

In `coloration`, the parameter is called `id`, but the doc comment describes a selection code. For example, 11 colours `imgplus`, and 2230 picks rally series "30". Next to locals like `img_id_selected`, which hold drawable resource ids, the name `id` suggests it is one too. In `showSprintOrHideRally`, the flag is `isPressedRally`. Yet when it is true, the method shows the sprint buttons (10, 20, 50), hides the rally ones and `viewAfter30`, and sets `rally` to false. The name says the opposite of what true does. I'll rename them to `code` and `showSprint`. These match the doc comments and the method name.

I could invert the boolean so that `isPressedRally` becomes accurate, but that would change meaning at every call site for no gain. Renaming a Java parameter leaves the signatures that callers see unchanged, so no callers need editing. The body only changes the two references, the `switch` and the `if`. Behaviour should stay exactly the same. A check should confirm that `coloration(2230)` still sets `serie` to "30" and that unknown codes do nothing. It should also confirm that `showSprintOrHideRally(true)` shows the sprint buttons, clears `rally`, and leaves `serie` untouched.